PhotoViewer tells its listeners about paging and closing in terms of internal state: on close it passes back a saved previous state to be restored, and on swipe it asks the listener to set the current index. Listeners should instead receive plain notifications, namely which page was closed and that the mode changed to a new index, so they can respond on their own terms.

On close, the viewer cancels every loader, clears picker.entries, and then calls picker.listener.restore(picker.previousState). That gives the listener back a snapshot and expects it to roll itself back. When a swipe passes dragThreshold in either direction, the viewer updates currentIndex, prepares the next neighbour off screen, and calls galleryState.listener.setCurrent(currentIndex). Both calls make the listener mirror the viewer's internal bookkeeping. I want notifications instead: onPageClosed(picker.page) when the viewer closes, and onModeChanged(currentIndex) after a committed swipe, in both the forward and the backward branch.

The snap-back branch, where the drag falls short, stays silent as it is now. The close notification stays after entries are cleared, so listeners never see loads still running. The listener interface, and every class that implements it, has to change to match. The picker probably needs a page field exposed, and previousState may become unused and could be dropped. Tests should check that each committed swipe fires exactly one onModeChanged with the new index, that snap-back fires none, and that closing fires onPageClosed once, after the entries are cleared.